When the app moves between foreground and background, the rest of the app is never told about it. Only a log line is written. Parts like the lecture recording logic need to react to these transitions, for example to pause or resume a recording, so the switch should be broadcast app-wide.

The application class already tracks started activities in its lifecycle callbacks. When startedCount goes from 0 to 1 it sets foreground to true and logs "应用切换至前台". When it drops back to 0 it sets foreground to false and logs "应用切换至后台". That state stays inside the application object, so nothing else can respond to it. The project already uses EventBus, and a RecordEvent type exists. Posting a RecordEvent from these two branches, with 1 for foreground and 2 for background, is the least intrusive approach. It avoids a listener API on the application and avoids having recording code poll the foreground flag.

The posts happen only on a real edge, because of the existing counter checks. Transitions between our own activities should not fire them, but activity rotations do. Whoever subscribes still needs a look to confirm it registers before the first transition and reads codes 1 and 2 the same way. A test should check that exactly one event is posted per edge, each with the right code.